After IdeasActivity is recreated, for example on rotation, the back stack saved with the old fragments comes back. The first back press then pops a stale entry instead of leaving the screen. Back after recreation should behave as on first launch.

On recreation, when savedInstanceState is non-null, the code runs executePendingTransactions and finds the fragment restored in R.id.fragment_container. It removes that fragment, and a fresh first fragment is placed afterwards in every case. That clears the container, but the FragmentManager's back stack still holds the restored entries. The first back press then probably reverses an old transaction instead of reaching the single entry a fresh launch would have. The fix is to pop the whole restored back stack right after executing pending transactions. I use popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, so it runs synchronously before findFragmentById and the removal. Simply not removing the restored fragment is not an option, because duplicate fragments could share the container.

The same pattern exists in AlbumActivity and ShayariActivity and gets the same line. A test should recreate the activity and idle the main looper. It should then assert that the container holds the expected first fragment, and that one back press finishes the activity, as the AlbumActivity test does.